SuperSubSpan still resolves its theme colors through the old getColorById helper in com.ralrivia.module.libkt.base.ext. That helper is being superseded by colorRes, and the span should use the current API. The rendering must not change: the same rounded background fill and the same redrawn text colors as today.

Today SuperSubSpan's draw turns on anti-aliasing and sets the fill paint's color from getColorById(R.color.baseColorMajorTheme006). It draws a rounded rectangle whose height is 1.5 × (descent − top). It then sets bPaint's color from getColorById(R.color.baseColorMajorTheme100) and redraws the text. The only thing that needs to change is the helper. I swap the import and both call sites over to colorRes, which takes the same R.color id.

I am assuming colorRes resolves resources the same way getColorById does, with the same context and theme. That still needs a check, because any difference would shift the two colors. Other callers of getColorById probably need the same move before the old helper can go, so I should search the project for them. The geometry and the in-place mutation of bPaint stay as they are. A test, or a snapshot of a spanned string, should confirm that the background and text colors still equal baseColorMajorTheme006 and baseColorMajorTheme100.